The Java-source export dispatches on bare phase numbers: 0, 1, 3, 4, 5, 7 and 8 in the lines shown, plus 2 for inner classes. Every module's exportJavaSource switch has to repeat these magic numbers, with comments explaining what each one means. This is easy to get wrong and hard to read. I want each export phase referred to by a meaningful name, used the same way in every module, with no change to the generated output.

Right now SegmentedEnvelopeModule.exportJavaSource switches on raw integers. Case 0 registers SegmentedEnvelope with the exporter, 1 declares the field, 3 builds the data array and the envelope, and 7 and 8 write the queueOn and queueOff calls. The meaning of each number lives only in a comment, and the same numbers are repeated in UnitVoiceModule, UnitGenModule, the audio jack modules, InputAudioJack, OutputAudioJack and Delay1Presenter. Phase 2 writes the inner class body, 4 writes connections and 5 does setup. Nothing ties these numbers together, so a typo or a misremembered phase would silently put code in the wrong section.

I'll give the phases names on MirerexExporter: PHASE_INIT, PHASE_DECLARE, PHASE_INNER, PHASE_CREATE, PHASE_CONNECT, PHASE_SETUP, PHASE_NOTE_ON and PHASE_NOTE_OFF. The case labels will use these, and the comments will use the same names. An enum is one option, but it would mean changing the int phase parameter and whatever loop in the exporter drives it. Plain int constants keep the signatures and the ordering exactly as they are. The constants must keep their current values, and they must be compile-time constants so they can be case labels. Every switch needs converting in the same pass. A test should export a sample patch and check that the generated source is byte-for-byte identical to what it was before.